The Robolectric start test carries its own private helpers for driving the app the way the manifest launches it. These cover waiting on background loading, clearing settings between tests, tapping past the click debounce, finding the privacy dialog and main fragment, and agreeing to reach the main screen. Other UI tests, such as those for the main screen and the sudoku screens, need the same real start path instead of hand-built graphs. The drive-through should be shared so every such test starts from a true fresh install. A fresh install should mean that settings, the logged-in user, unfinished orders and coupons are all cleared, not only the app preferences.

Today AppStartTest defines everything it needs privately. waitFor loops on a ten-second deadline, sleeps 10 ms and idles the main looper. freshInstall runs in both @Before and @After and clears only appPreferencesDataStore. tap idles 600 ms before calling performClick, because the click helpers drop taps that come within 500 ms of the previous one. privacyDialog and mainFragment dig through the fragment managers, and agreedMainScreen builds MainActivity, taps btnAgree and waits for MainFragment to have a view. None of this can be reached from other test classes, so the main-screen and sudoku tests build their own Hilt graphs, Room databases and injectors by hand.

I want those tests to go through the real start path, so these helpers move to top-level functions in the same package, com.britefen.welderex.start. AppStartTest, in the same package, then calls them without imports, and the others import them by name. The alternatives were a base class or copying the helpers into each test. A base class would tie unrelated test classes together through inheritance. Copying would let the helpers drift apart. Top-level functions keep each test independent.

Sharing exposes a gap in what counts as a fresh install. Once several classes log in, place orders or touch coupons through the real app, state leaks between them, because the DataStore instances outlive a single test. So clearAppSettings should also empty the general preferences store from getDataStore. It should reset userDataStore, unfinishedOrderDataStore and couponDataStore to their serializers' default values. Proto-style stores cannot simply be cleared, which is why resetting to defaults is the right form. AppStartTest's @Before/@After method then becomes a one-line call to it.

There is one behavioural tweak to watch. The shared waitFor should advance the looper clock with idleFor(10 ms) instead of a bare idle(). The app loads on IO and Default dispatchers, so the wait needs real sleeps, but transitions and delayed posts only finish if the main looper's clock actually moves. The start flow should still work under that. The tap inside agreedMainScreen stays the same, apart from passing the view directly. Unused imports in AppStartTest go away: Looper, NavHostFragment, MainFragment, PrivacyDialogFragment, the datastore edit, runBlocking, shadowOf and Duration. I should still check whether its remaining tests use View and Fragment.

For verification, the existing AppStartTest cases must still pass unchanged. That covers injection at process start, consent and reaching the main screen. The real check on clearAppSettings is that running classes back to back, for example a test that logs in or leaves an unfinished order followed by AppStartTest, still shows the privacy dialog on first start and a default user. The timeout message should keep naming what was awaited, so a stuck wait is clear to diagnose.